The Kotlin wrappers around the shared native library each load it themselves and declare raw JNI externals, so native binding is scattered across many classes. Native loading and calls should go through one shared entry point. The JniAccess annotation on NetworkService should also take its method and source values as arrays.

Right now NetworkService loads "multiplatform" with System.loadLibrary in its companion init and declares create0 as a private external returning CppSharedPtr. Its class-level and method-level JniAccess annotations pass method and source as plain strings. Sibling classes such as ApiResponse, NetworkCoordinator, PoiCategory and ARLocation follow the same pattern. I want every one of them to load the library and dispatch through multiplatform.NativeCore, so binding is decided in a single place instead of in each class's JNI symbol. The JniAccess parameters probably need to be array-typed now, so I wrap "submitHttp" and "NetworkServiceWrapper.h" in array literals.

For create0 I call NativeCore.call with the key "NetworkService.create0" and cast the result to CppSharedPtr. Keys follow a Class.method scheme, and typed primitives use callBoolean or callFloat. The native side still needs a look to make sure each key is registered. Otherwise the cast or the lookup fails at runtime instead of at link time. A test should construct NetworkService and check that create0 returns a usable CppSharedPtr.